The red-package screen has a pager and a group of tabs. Checking a tab in that group needs to switch the pager too, so the two stay in step. Today the test for this screen never exercises that path, so a crash or no-op there goes unnoticed.

The existing test moves the ViewPager in RedPackageActivity to item 2 and waits until the screen shows "备注：已过有效期". It also checks that no toast appeared. It only drives navigation from the pager side. The other direction, where a tab's check in the radio group is passed to the activity's onCheckedChanged and should reach the pager, is never run. So if that handler throws on an id it does not map, nothing catches it. I add a call at the end of that test. It passes a fresh RadioGroup built on the activity, plus View.NO_ID, which is the id a group reports when its check is cleared. That is the case most likely to trip a lookup by id, and it needs no tab resource ids in the test.

Probably the handler in RedPackageActivity, which is in other files, has to implement RadioGroup.OnCheckedChangeListener. That needs a look. It must also cope with NO_ID without crashing. The test only pins down that the call completes against a live activity. It does not assert which page becomes current. A stronger check with a real tab id could come later.